Several names in the logging helper and elsewhere are confusing. The constant called TAG is really a prefix, and parameters carry a member-style "m" prefix. I want names that say what the values are, so the code reads clearly, with no change to what gets logged.

The helper holds a private constant TAG set to "Talrozo@", and each of its four static methods, d, v, e and i, takes a parameter named mTAG. Each method joins the two and passes the result to Log.d. The constant name suggests a complete tag when it is only the front part. The "m" prefix is this project's marker for fields, so using it on a parameter is misleading. I am renaming the constant to TAG_PREFIX and the parameter to tag.

Renaming does not change the concatenated string or which Log call is made, so callers and log output stay the same. The constant is private and parameter names are not part of the call signature, so callers need no edits. The same cleanup applies to other classes with vague or member-style local and parameter names, such as result_, mToggle, mLayoutManager and mPublisherAdView. In onSaveFail, the parameters are probably named in the wrong order for the interface, so that still needs a check. All four methods log at debug level even for e, v and i. That is a separate issue and deserves its own look. A test only needs to confirm the emitted tag is still "Talrozo@" followed by the caller's tag.